Checks for whether system notifications are enabled are scattered across app screens through a general activity helper. The follow-push dialog and user screens should use the push library's own permission check, so every screen agrees on whether notifications are on before prompting the user.

Today FollowPushDialog calls enablePush() and then asks ActivityUtils.isNotificationEnabled(activity). If that returns false, it shows PushDispatcher.showPermissionDialog and dismisses itself. The question "are notifications on" belongs to the push layer, not a generic activity utility. The same check shows up in UserProfileActivity and UserListAdapter. The adapter actually calls isActivityValid where a notification check is plainly meant, so its permission prompt is tied to the wrong condition. I want one source of truth: PushPermissions.areNotificationsEnabled from the dwpush package.

In this dialog I am only swapping the import and the call. The negation, the dialog-then-dismiss order, and the enablePush() call stay as they are. The other screens need the same swap. The profile screen's settings link moves to NavigationUtils, and its dp helper becomes dpToPx. I should still check whether anything else calls the old ActivityUtils methods. A test should pin down that the permission dialog appears and the dialog dismisses only when notifications are disabled.